The dependency-injection factories, including the one that provides a ModeRegistry from NetworkModule, implement an interface and run a null check through short, unclear names (d.c.c_2, d.c.f_2). They should use Dagger's standard Factory and Preconditions types, so the code is readable and fits the rest of the DI setup.

UpdateServiceFactory implements d.c.c_2<ModeRegistry>. Its static provideUpdateService calls module.createOtaModeDetector(), passes the result to d.c.f_2.c, and returns it. Because of the unclear names, a reader cannot tell that the class is a Dagger factory or that the call is the provides null check. I am making it implement dagger.internal.Factory<ModeRegistry> and call dagger.internal.Preconditions.checkNotNullFromProvides. This file already refers to these types by fully qualified name instead of importing them, so I keep that style and leave the import block alone. I could add imports as the sibling factories do, but that would mean touching more lines for no gain.

Behaviour should not change. A null from createOtaModeDetector is probably still rejected, now with Dagger's provides message. FirmwareSourceFactory, FirmwareUpdaterFactory2 and SessionFactory get the same treatment, with e.a.a becoming javax.inject.Provider. I still need to check every caller that expects the old interface. A test should confirm that provideUpdateService returns the module's detector, that a null from the module throws, and that the factory can be used as a Dagger Factory.